The clone wizard page has three defects. A blank new SID passes validation because only a null value is rejected, so users can proceed without a SID. The space-reserve combo box shares its component name with the host field, which breaks lookups by name. When a backup exists only on secondary storage, the page does not record that the clone comes from secondary.

In the SID validation, newSID is built from newSidField.getText().trim(), and trim() never returns null. The check newSID == null therefore never fires, and an empty or whitespace-only entry gets through without the missing-SID message. I'll test for emptiness with StringUtils.isEmpty instead. After trimming, whitespace-only input becomes empty, so it is caught as well. I still need to confirm that StringUtils is imported in this file and that it is the variant I expect. The naming problem is a copy-paste slip: SPACE_RESERVED_COMPONENT holds the string "HOST_COMPONENT", and the space-reserve field is named with HOST_COMPONENT directly. Anything that looks components up by name, probably UI tests or the data-collection logic, can get the combo box when it wants the host field. I'll give the constant its own value and use that constant when naming the field, instead of only fixing one of the two places.

In the branch that adds createSecondaryOnlyWithChoiceComponent to backupLocationPanel, the fromSecondary flag is never set. Code that reads it later probably treats the clone as coming from primary storage. I'll set fromSecondary = true in that branch, and I need to check where the flag is read. Tests should cover three things: that a blank or whitespace-only SID is rejected, that the host field and the space-reserve field resolve to different components by name, and that a backup available only on secondary leaves fromSecondary true.